LineSplitter, along with several neighbouring classes, uses generic names like str, obj and th for its parameters and locals. These say nothing about their role, which makes the line-splitting logic harder to follow. The names should describe the values they hold, and behaviour must not change.

LineSplitter takes a string in its constructor as str and keeps it in the text field. Its hasNext-style scan copies that field into a local also called str. The loop walks the string from position up to its length and stops at '\n' or '\r'. It sets the delimiter length to 1 unless it finds a '\r' followed by '\n'. The name str carries no meaning, so I am renaming both the constructor parameter and the scan local to input. The field text keeps its name, so nothing outside the class is affected. Every occurrence inside the loop has to change with it, including the '\r\n' lookahead check, so that no stale reference remains.

This is purely cosmetic. The conditions, bounds and delimiter lengths all stay exactly as they are. I am making the same kind of rename in the other classes that use str, obj or th. Tests should confirm that splitting is unchanged for '\n', '\r', '\r\n', a trailing newline and empty input.